Every Robolectric test class repeats the same boilerplate: a runner annotation, plus setUp and tearDown methods that only call Harness.start() and Harness.stop(). It is noisy and easy to get wrong in new tests. Each test should get that lifecycle from one shared place.

Today LoginRedirectInterceptorTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and identical @Before/@After methods that call Harness.start() and Harness.stop(). It also statically imports Harness.click. The duplication is pure ceremony. I want Harness itself to be the base class: it declares the runner and its own @Before/@After hooks. JUnit runs the superclass hooks and honours an inherited @RunWith. Each test then just extends Harness. A JUnit rule is the other option, but extending keeps every existing Harness.main(), Harness.login() and click() call working, because they resolve as inherited statics. The static import of click can go.

Harness has to gain the annotation and instance hook methods. I still need to check that start() and stop() keep their current behaviour. Any test class that already extends something else needs a look. InformationActivityTest keeps its own field and just drops its hooks. No test assertions change. Every converted class should still run under Robolectric and pass, which shows the inherited setup really runs.